Several Retrofit API methods take a RequestBody but call the parameter `map`, as if it were a form map. In CoachService these are getPublicResource, recycleResource and batchAlloc, plus the static getPublicResource and batchAlloc wrappers. Related services have similar misleading names: `registParams` for an avatar upload, and boolean fields named `isVerify` and `canUserChangeMoney`. The misnaming invites callers to pass or build the wrong kind of argument and makes the javadoc wrong. Parameter names and their docs should say what each argument actually is, with no change to requests or behavior.

In CoachService's AuthApi interface, getPublicResource, recycleResource and batchAlloc take `@Url String url` and `@Body RequestBody map`. The static getPublicResource and batchAlloc wrappers also take a `RequestBody map` and forward it. The javadoc says `@param map`. Nothing here is a map. The comment in the getPublicResource wrapper already says the caller builds the body, sets its content type and encoding, and that the call is not form-encoded. The name contradicts that comment and sits close to the `@FieldMap Map<String, Object> params` style used for form calls elsewhere.

I'm renaming the parameter to `body` in the interface methods, the wrappers and the javadoc. I'm keeping the RequestBody type. Swapping it for a Map with @FieldMap would change how requests are encoded, and callers already build their own bodies. Java parameter names are not part of call sites, so no callers need to change. Retrofit reads only the annotations, and `@Body` and `@Url` stay as they are.

To stay consistent, I'm making the same kind of rename in CustomerService. uploadHeader's `registParams` becomes `body`. The `@Field("confirm")` and `@Field("canUseGiftMoney")` booleans become `confirm` and `canUseGiftMoney`, so each name matches its wire key. The field keys themselves stay unchanged, so the server sees the same form. A test only needs to check that these interfaces still compile and that the request Retrofit builds, meaning its URL, body and form field names, is identical before and after the change.